The SDK's Dagger module is public, which exposes internal wiring to host apps. The Rokt event callback is provided as non-null even though an execute may not register one. The module should be internal, and the provided callback should be allowed to be absent, so consumers handle that case.

Today SdkModule is a public abstract class. It binds RoktViewModel into the ViewModel map through @ViewModelKey, and its companion provides Rokt.RoktEventCallback by reading roktEventCallback from the per-execute ExecuteStateBag. The provider's return type is non-null. The bag's field is set from an event callback that callers may leave out, so declaring it non-null either fails to compile or makes a promise the value can't keep. The honest fix is to make the provided type Rokt.RoktEventCallback?. Substituting a no-op callback would hide whether the caller registered one at all.

Making the module internal keeps SDK wiring out of the public API. I also import ViewModelKey explicitly from com.garsatia.feature.di.annotations. Every injection site that asks for Rokt.RoktEventCallback now has to request the nullable type and cope with null. Dagger keys nullability loosely, but the Kotlin types must line up. A test should check that an execute with no event callback still injects cleanly and delivers null rather than crashing. Separately, ApplicationStateRepository now passes attributes as a mutable copy.